Our shop-specific helpers, such as the yen-price check and the collection empty check, sit in a class named CommonUtils. That name says nothing about what the class is for and reads like generic utility code. It should carry a shop-specific name, and every goods card, module view and SKU dialog that calls it should follow the new name.

GoodsCardV3View imports com.heytap.mcssdk.CommonUtils and calls CommonUtils.isYenPriceShown(goods) to choose the price display. When that returns true, it hides pricePrefix and shows finalPriceJp with a size-11 suffix. The method is shop logic; UiUtil.shouldShowJpPrice describes it as "tax-free on and a yen price given". So the generic class name is misleading. I am renaming the class to ShopUtils and keeping the package and method names as they are, so each call site only needs its import or qualified reference swapped. Behaviour does not change. A wrapper or alias would leave the misleading name around, so I am not adding one.

The other call sites follow the same way: GoodsCardV2View (both checks), GoodsCardV4View, CardListSKUActivity (including its isEmpty use), UiUtil, DiaryListGoodsView, and the GoodsN, NV3 and NV4 module views. They also include the comments that name the class. Fully qualified references need the same edit, not just imports. A project-wide search for CommonUtils should still be run to catch anything left over, and a compile check is the main test.